The home image pager's wish-list add/remove code no longer lines up with the rest of the app. The login-state check on the application object and the response handlers for the wishlist add and delete requests now go by different names elsewhere. The home screen's collect toggle has to keep compiling and behaving as before: it still requires a logged-in user and still updates after the server responds.

Today the home pager's static helpers, the delete routine and addToWishList, read the HomeImgsData at the given position before anything else. The comment notes that the position must be valid even with no user logged in. They then ask JApplication whether someone is logged in through isLogin(). If not, they toast "请您先登录" and open LoginActivity. Otherwise they build RequestParams and post to "wishlist/deleteFromWishList" or "wishlist/addToWishList" through HttpHelper.post, passing a RemoveWishCallback or AddWishCallback built from the adapter, the item and the position. The application's login query is now isLoggedIn(), and the home pager's handlers are FavoriteRemoveHandler and FavoriteAddHandler, so this file has to follow those names.

The smallest correct fix is to rename in place. The control flow, the endpoints, the params and the constructor arguments (adapter, item, position) all stay as they are. I'm not moving to ProductImageAdapter's DeleteWishHandler/AddWishHandler. Those take ProductImagesData, and the home path works on HomeImgsData. I still need to confirm that the Favorite* handlers exist with that three-argument constructor and that no other call site keeps using isLogin(). A test should check that with no login, both actions show the login screen and send no request, and that with a login, each posts to its endpoint and the icon state flips when the server responds.